The contract screen uses bare numbers in several places that have to agree with each other. The order-info load passes 4 when building its query, sends message 4, and relies on the handler's `case 4`. The refresh/load-more mode starts at 1 and is compared against 1, even though a named value for the contract list already exists. Readers cannot tell what these numbers mean, and changing one without the others would quietly break the screen. Each of these should use a clear name, and the screen's behaviour should stay exactly the same.

Today `refulsh_more_num` starts as the literal 1, and `onRefresh` and `onLoadMore` compare it against 1. The class already declares `private final int my_compact = 1` for the contract list, so the mode and the list identifier mean the same thing but are written two ways. The order-info loader is similar. It calls `mkSearchEmployerQueryStringMap(4)`, and when a data row comes back it sends `handler_aunt_info.sendEmptyMessage(4)`, which the switch handles with `case 4`, reading `MINGCHENG` out of the map. Nothing links these three 4s except that they are typed the same.

I will tie each use to a name. The refresh mode becomes `my_compact` at its initialisation and in both comparisons. The order-info message and query type become a named constant for "下单信息" (order info), which I'll call `XIADANXINXI`. An enum or a separate message class would be tidier, but it would spread into other handler cases and other files. A named int keeps the switch readable at little cost.

There is a Java constraint. A `case` label must be a compile-time constant, so `XIADANXINXI` has to be a `final int` initialised with a constant expression. `my_compact` already meets that rule, since it is final and initialised with 1. I still need to check whether `XIADANXINXI` is already declared in this class. If it is, I confirm it equals 4. If it isn't, I declare it alongside the other fields. I also need to check that no other case label in the same switch resolves to 4, because that would stop it compiling. One oddity is that the query parameter and the message id share a value. That is the current behaviour, and I keep it rather than splitting them.

A test should pin down that behaviour is unchanged. A successful order-info response should still reach the branch that reads `MINGCHENG`. The query map built for that request should be the same as before. Pull-to-refresh should still reset `compact_currentPage` to 0 and disable load-more while the mode is the contract list.